The dialog queue's 30-second auto-dismiss timer is written against unclear short method names (e, b, c) and a project-local AndroidSchedulers wrapper. It should use the standard RxJava/RxAndroid calls, matching the rest of the app, so it is readable and keeps behaving the same.

In DialogSeqManager, showing an item starts a Single.timer of 30 seconds. It is configured through calls named e(Schedulers.c) and b(AndroidSchedulers.mainThread()), then subscribed with c(observer). A ConsumerSingleObserver calls dismissCurrent() when the timer fires, and that observer is kept as timeoutObserver so it can be disposed later. The names are unclear, and AndroidSchedulers comes from chat.bithouse.kachi.lib.utils. Other screens such as LoginActivity and BizH5Activity are moving to io.reactivex.android.schedulers.AndroidSchedulers, so this file should move too.

I read e as subscribeOn, b as observeOn and c as subscribe. Schedulers.c is probably the io scheduler, so I use Schedulers.io(). Single.timer most likely runs on its own scheduler anyway, so the main-thread observeOn is what matters, because dismissCurrent() touches UI. The token handling stays as it is. A test should check that dismissCurrent() runs on the main thread after 30 seconds, and that disposing timeoutObserver before then stops it. Any other users of the old wrapper, and the RxAndroid dependency, still need a look.